The DTO classes use placeholder parameter names such as map, map2, str and i in their setters and constructors. This makes it hard to see which argument fills which field, so the names should match the fields they set and the mask should read as a mask.

In BaseFeedBackTagDto the setters setFeedback_type and setRepairs_type take a parameter called map. The synthetic constructor takes map, map2, an int i and a DefaultConstructorMarker. Bit 1 of i nulls the first map and bit 2 nulls the second, and the result goes to the two-argument constructor. The behaviour is fine, but a reader has to count positions to see that map2 is repairs_type. The fix is a pure rename to feedback_type, repairs_type and mask. No logic, signature type or ordering changes, so callers are unaffected.

Renaming only the parameters, and not the fields, keeps this class's fields, getters and setter names exactly as they are. The same rename applies to the other DTOs, such as FeedBackTagDto, MessageAllDto, SmsPackageDto and SettingDto. In each one the parameter order must follow the constructor order, not the order the fields are declared in. Nothing new needs a test. Existing tests should still pass, and ideally one confirms that each mask bit nulls the right field.